The blast furnace procedure is buried in casts that do nothing: `(int)` on values that are already ints, `(Item)` on helpers that already return `Item`, and `(double)`, `(float)`, `(SoundEvent)` and `(EntityPlayer)` around sound-call arguments. The `EntityPlayer` import exists only for one of those casts. This adds warnings and makes the long slot conditions hard to read and review.

I want these redundant casts and the unused import gone, with no change in behaviour. The steel and purified-gold recipes, their slot checks, the 64-item cap and the sound must all work exactly as they do now.

The procedure reads `x`, `y` and `z` from the dependencies map and casts each to `int` once. After that, every `BlockPos` construction casts them to `int` again, and most slot index and stack count literals are wrapped as `(int) (0)`, `(int) (1)` or `(int) (2)`. Each anonymous `getItem` helper is declared to return `Item`, yet every call is wrapped in `(Item)` before it goes into `new ItemStack`. The sound call casts `null` to `EntityPlayer`, the coordinates to `double`, the registry lookup to `SoundEvent`, and the volume and pitch to `float`. None of these casts changes a value or a type. They only add noise and trip redundant-cast warnings, and `EntityPlayer` is imported solely for one of them.

I will strip the casts that are provably no-ops and leave the meaningful ones in place. The `(TileEntityLockableLoot)` cast on the tile entity, used for the slot-2 count check, has to stay, because `func_175625_s` returns a plain `TileEntity`. Rewriting the repeated anonymous helpers into a shared method would shrink the file much more. It would also change the structure of every condition and make the review about logic instead of syntax, so I am keeping this change purely mechanical.

The one place that needs care is overload resolution. `new BlockPos(x, y, z)` with int arguments should bind to the int constructor, the same one it bound to before. `new ItemStack(helper.getItem(...), 1)` still gets an `Item` and an `int`.

For the sound call, a bare `null` first argument plus int coordinates and int volume and pitch must still select the `EntityPlayer, double, double, double, SoundEvent, SoundCategory, float, float` overload, through widening. Any other eight-argument `func_184148_a` overload that a bare `null` could match would make the call ambiguous, so I still need to confirm that the build accepts it.

The `getAmount(...) + 1` expression is already an `int`, so the cast in front of it was pointless too.

The same kind of cleanup applies to the sibling generated classes: the weld table procedure, the elizabeth entity and the steel pickaxe recipe. Each of them needs its own check for newly unused imports such as `EntityPlayer` or `RenderLivingBase`.

Nothing should differ at runtime, so a test should pin down the existing behaviour:
- Iron in slot 0 plus the slot-1 ingredient yields one steel ingot in slot 2 when it is empty, and each run consumes one item from each input.
- An output slot already holding steel grows by one, for example 3 becomes 4.
- The recipe refuses to run once slot 2 reaches 64.
- The gold branch behaves the same way with purified gold.
- The burnout sound still plays at the block coordinates.
- A position with no lockable inventory makes the item helpers return null and the amount helper return 0, just as before.